The WebView file-chooser result handler in WebViewResultCallback compares the activity result code against the bare literal -1 in two places. This is hard to read and easy to get wrong. The check should read as the platform's OK result, and behavior must stay exactly the same.

Right now WebViewResultCallback decides whether the file chooser succeeded by testing resultCode == -1 before it gathers URIs. It tests resultCode != -1 again afterwards, when it marks success as false. A comment has to explain that -1 means Activity.RESULT_OK, which shows the literal isn't self-explanatory. I want both comparisons to use Activity.RESULT_OK directly, and that needs an import of android.app.Activity. The constant's value is -1, so the branch that tries the system parse, clip data, intent data and the camera URI runs under exactly the same condition. The null-on-cancel path and the success flag are also unchanged.

I'm not adding a helper or a local constant, because the platform constant already names the intent. The nearby comment that mentions -1 could be reworded later. Other classes probably compare result codes to literals as well and may need a look. A test should confirm that RESULT_OK delivers URIs and that any other code, such as RESULT_CANCELED, delivers null and clears success.